The upload view model keeps the open asset's id under names that don't fit it, and the reload and page-selection paths each write it to a different field. I want one clearly named place that holds the open asset's id on both paths, so code reading it always sees the current asset.

Today ReloadAction assigns its token to uploadViewModel.lastTimestamp, and its own comment admits that the token is really the asset id when it comes from AssetPageContent. PageSelectionContinuation does the same thing with its position, but writes it into selectedPosition. Both then launch AssetPhotoLoader with that same value. So one concept lives in two fields, and neither name says what it holds. Anything that reads one field probably misses the value set on the other path. I'll point both writes at a single assetId field. That is better than keeping one of the existing names, since "timestamp" and "position" both mislead. The local variable in ReloadAction is still called timestamp, which stays misleading, but only locally.

While I'm on these call sites, the loader constructors drop their trailing null argument. That goes for AssetPhotoLoader, PhotoCacheClearer, LocalPhotoFileDeleter and LocalPhotoImporter, which also switches to taking the view model first. Related renames come along too: selectedAsset becomes selected, DashboardViewModel becomes AssetViewModel, and AssetPhotoSection becomes uploadScreen. Every caller of these constructors and fields needs a look, and the old fields probably go away. A test should check that both reload and page selection leave assetId equal to the value passed in, and that the photo list loads for that same asset.